The hand-written binding classes for our layouts, such as the horizontal card articles block, depend on a small in-house helper package. That package provides a root-view interface and a child-lookup utility, and it duplicates what the AndroidX view binding library already offers. Code that expects the standard binding type cannot use these classes directly. Each binding should instead present itself as a standard AndroidX view binding and find its children the same way generated bindings do. The current required-view checks and the error reporting must stay as they are.

Right now BlockHorizontalCardArticlesBinding implements RootViewProvider, and its bind method finds each child through ChildViews.findById. The children are the recycler view, the sup-title, the title and the title container. The lookups are chained so that a null at any step stops the chain, and viewId always holds the id currently being looked up. That way the exception names the first missing view. Both helpers come from the in-house binding package. The same pattern appears in the search article, purchase options and coach marker bindings. Keeping our own interface means any code that wants the AndroidX ViewBinding type cannot accept these classes.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding in place of RootViewProvider and call ViewBindings.findChildViewById in place of ChildViews.findById, leaving everything else untouched. The nested null checks, the viewId tracking and the constructor where the root is passed twice all stay as they are, so layout and getRootLayout() still point to the same object. I'm not going to restructure bind or relax any required view. The point is only to line up with the library's contract.

One thing I need to confirm is that the method ViewBinding requires, getRoot, is really present. If the class currently exposes the root only as getRootLayout(), I either have to add getRoot or check that the existing accessor already satisfies the interface. The viewbinding dependency has to be in the build, and after all callers move over, the old binding package can probably be removed. A test should bind a complete layout and check that every field is non-null and that layout is the same object as the root. It should also remove each child in turn and check that the exception names the right id.